On the dashboard, typing a hydrogen generator rate with a comma, such as "1,5", silently sends 1.0 L/min, not the value the field shows. Users of Russian-locale keyboards naturally type commas. A comma should be accepted as the decimal separator so the rate matches what is displayed.

Right now the `LaunchedEffect` keyed on `hydrogenLpm` and `hydrogenEnabled` builds a `HydrogenSetup` with `hydrogenLpm.toDoubleOrNull() ?: 1.0`. `toDoubleOrNull` only understands a dot, so "1,5" fails to parse and falls back to 1.0. The existing comment even states this as known behaviour. I could switch to a locale-aware number parser, but that would depend on the device locale and still reject the other separator. The simplest fix that accepts both is to replace "," with "." before parsing. Text that still fails, such as an empty field, keeps the 1.0 fallback, and I'll reword the comment to say so. Input with several commas or dots will still fail and fall back, which is acceptable.

The fuel edit dialog has the same pattern for price, density, AFR and heating value, so it gets the same normalization. For a test, I'll extend the fuel choice UI test. It should replace "2.5" with "1,5" and assert that `generatorLitersPerMinute` becomes exactly 1.5.